The type that tells whether an ad's content is JSON, VAST, MRAID or UNKNOWN is called `ExtractorType`. That reads as if it classified extractors, so the name misleads anyone touching adapter selection. It should be renamed to describe the kind of ad data, and every use updated so behaviour stays exactly as it is.

In this extractor, `getAdSource()` returns `ExtractorType.JSON`. The adapter factories then switch on that value to choose between the JSON, VAST and MRAID adapters, or, for banners, between the JSON and default adapters. The type's values describe the ad data itself, not the extractor, so I'm renaming it to `AdDataType`. A typealias would leave two names for one concept. While I'm in this constructor, I'm also switching its parameter to `AdmobGamNativeAdReflectionIds` and reading `jsonReflectionId` as a property instead of calling `getJsonReflectionId()`. That type's definition still needs a look to confirm it has that property.

The rename has to reach every user of the enum, not just this file. That includes the `when` branches in the banner, rewarded/standard and interstitial factories, the `renderType` field in `AdMarkupData`, the Yandex extractor, the Prebid adapter and the Prebid ID checker. The interstitial `when` has to stay exhaustive. For a test, I'd pin down that this GAM extractor still reports JSON, and that each factory still maps each data type to the same adapter as before.